The list's loading footer never tells the user when they have reached the end of the data or when loading more failed. In the TheEnd and NetWorkError states it stays blank. Each of these states should show its own view, so users know why nothing more is loading.

Right now the state switch in LoadingFooter only makes something visible for Loading. Normal, TheEnd and NetWorkError all fall through to the default branch, which sets loadingView, endView and networkErrorView to INVISIBLE. The comment above that group even says this is by design. As a result, endView and networkErrorView exist but never appear, and callers that set TheEnd or NetWorkError get an empty footer.

I'll give TheEnd and NetWorkError their own cases, following the Loading pattern. Each case sets all three views explicitly, with only its own view VISIBLE, and then breaks. Normal stays with default, so it still hides everything. Setting all three in every branch means a move between any two states leaves no stale view showing. I'll update the comment to match. A test should set each state in turn and check that exactly the expected view is visible, including going from NetWorkError back to Normal.